When two barcodes are scanned in quick succession, a scan's validation and fill step can use the Bluetooth weight from a later scan, because that field may change while the lookup and database work runs. Each scan should be validated and filled with the weight it arrived with, so collected records are correct.

Right now the scan pipeline starts from the code and does its lookup and database steps on IO. It then switches to the main thread for fillViewFromVo and then validateAndFill. validateAndFill runs only after the async steps finish. It probably reads the bluetoothWeight field on the presenter. A new scan may have overwritten that field during the wait, so the first scan validates against the second scan's weight.

I'll capture bluetoothWeight into a final local when the chain is built. Just before validateAndFill runs, I'll put the captured value back into the field, so validateAndFill and whatever it calls see the right weight without changing its signature. Adding a weight parameter would be cleaner, but I'd have to check every caller and helper that reads the field. Putting the field back does mean it keeps the older scan's weight afterward, so I'll need to check whether a newer scan could then read a stale value. I'll also extend the comment to explain the reason. A test should start two scans with different weights and delay the first one's IO work. It should then assert that the first record is validated with its own weight.